The regex helpers in RegexUtils have parameter and local names that say nothing: str, rr and str2. The multiline compile flag is passed as the bare number 8, with a comment to explain it. Readers have to work out what each argument is and which flag is set. The helpers should read plainly, and their behaviour must stay exactly the same for all callers.

extractPatternGroup takes a string, a Pattern and a group index. It returns null for empty or null input, a null pattern, or no match. It uses only the first find(), and treats a group of -1 as group 1. extractRegexGroup throws through Intrinsics.checkNotNullParameter(rr, "regex") on a null regex. On an empty one it returns null without compiling. Otherwise it compiles with flag 8 and delegates. The only problem is readability. str, rr and str2 hide what they hold, and the literal 8 depends on a comment. I'll rename them to input, regex and result and use Pattern.MULTILINE, which has the value 8, so the comment can go. The "regex" string passed to checkNotNullParameter already matches the new name, and I leave it unchanged.

The names and flag I'm changing are all local to the methods, so callers need no changes. This is probably part of a wider renaming pass in nearby classes. The existing behaviour should stay pinned by tests: a null regex throws, an empty regex returns null, a group of -1 maps to group 1, only the first match is used, and ^ and $ anchor at line breaks.